Every lookup through ServiceFactory.getService in the converter classes, ProductionResponseConverter among them, still carries an explicit cast to the interface it was asked for. That is redundant noise and repeats the type name on every line. The call sites should read cleanly, with the requested class alone deciding the returned type, and lookup behaviour should stay unchanged.

Today ProductionResponseConverter fetches IIdentifierConverter and IDateTimeConverter in convert, and ISegmentResponseConverter in setSegmentResponse, through ServiceFactory.getService. Each result is cast to the same interface that was passed in as the class argument. The same pattern shows up in HeaderConverter, EquipmentChangeHistoryEntryConverter, ProductionPerformanceRecordConverter, AppendedOrderConverter, SingleEventConverter, OperationsDefinitionsConverter and probably more. Dropping the casts only compiles if getService is generic over its Class argument, so I still need to check that its signature returns the requested type. If it doesn't, it has to change first.

I'm taking the casts out at each call site rather than adding typed wrapper helpers per service. A generic lookup makes the casts pointless, and wrappers would only add surface. Runtime behaviour should not change. The lookups still happen at the same points: per call in convert, once per instance in OperationsDefinitionsConverter's constructor, and once at class load in SingleEventConverter's static fields. Whatever getService does when it returns null or a service of the wrong type still needs a look, since the cast was the only check at these sites. The raw Collection from segmentResponseConverter.convert is left alone. Existing converter tests should pass unchanged, and a compile of all callers is the real check.